The helper methods that UI code calls on EqAnalytics have names that do not match what they do. The volume booster calls methods named for enabling the equalizer and muting bands, but they really set the stream volume, apply a boost, and suppress volume-change handling. Each wrapper should be named after the EqService call it forwards to, so the calling code is readable and safe to change.

Today BoosterFragment's drag handler calls EqAnalytics.setEqualizerEnabled(true), which actually forwards to EqService.setIgnoreVolumeChange. It then calls setBandMuted(progress, true), which forwards to applyVolumeSetting with a percent and a boost flag. computeVolumeIndex calls getBandLevel, which really calls setSystemVolumeFromPercent and returns the stream volume it set. Someone reading the fragment would think a drag toggles the equalizer and mutes a band. Other wrappers have the same problem: getPresetIndex returns bass strength, getBandCount returns virtual strength, and selectPreset and resetPreset set the bass and virtualizer levels. Their comments exist only to explain the wrong names.

I'll rename each wrapper and its parameters to match the EqService method it calls, and drop the comments that only made up for the names. Behaviour stays the same. Every caller needs updating: the booster, equalizer and virtualizer fragments, the notification, and EqServiceTest. I'll check the files not shown for any remaining callers. The existing service test already checks stream volume and boost level through these calls, so after it switches to the new names it should pass unchanged.